The Notes tab on a task's details screen asks for notes under the "estimate" type, not the "task" type. It probably shows an estimate's notes, or none, instead of the notes written on the task. The tab should load and show the task's own notes.

In buildTabs, TaskDetailsActivity creates the Notes tab with NotesFragment.createArguments(taskId, "estimate"). The id is the task's, but the type string says "estimate". So the notes lookup probably runs against the estimate type with a task id, and the user gets the wrong notes or an empty list. That looks like a copy from an estimate screen. The Javadoc above buildTabs also states the "estimate" type, which wrote the mistake down as the contract.

The fix is to pass "task" as the type and to correct the Javadoc so it says notes are keyed by taskId with the "task" type. Tab order, the Time Logs rule and the new fragment instances all stay as they are. I still need to check that the notes backend and NotesFragment accept "task" as a type value. A test should open a task that has notes, select the Notes tab, and assert that those notes appear. An estimate note stored under the same id should not appear.